The GL capability probe names the EGL context-version key as if it were an "ES3 bit" and keeps the version as a double that is cast to int. This misleads readers into confusing it with the renderable-type bit. The probe's behavior should stay exactly the same, but the code should say what it means.

Right now a local called EGL_OPENGL_ES3_BIT holds 12440, and the attribute list passed when creating the context is built from that key followed by (int) glVersion, where glVersion is the double 3.0. But 12440 is the context client version attribute key, not a renderable-type bit. The real ES3 bit is 0x40, which goes into configAttribs at index 7. The comment on the config array even has to explain that 12440 is the context version key. That wording is a sign the name is wrong, and the comment should not have to carry it.

I'll rename the local to EGL_CONTEXT_CLIENT_VERSION and make glVersion an int 3, so the cast goes away. Then I'll cut the comment down to just mark 0x40 as EGL_OPENGL_ES3_BIT_KHR. The values passed to EGL stay the same (12440, 3, EGL_NONE), so behavior should not change. I still need to check whether glVersion is used anywhere else in the method, for example in a comparison or a return, where switching from double to int could matter. A test should confirm that the context attribute list still holds 12440, 3 and EGL_NONE, and that index 7 of the config array is still 0x40.